After signing in, the app only shows a placeholder: the user's name and the words "Signed in". Nothing you can actually use comes next. A signed-in user with no exam should land on the exam picker. A user who already has an exam should land on home, with bottom tabs for Learn, Practice, Tests and Tutor, and back navigation should work. The sign-in screen tests currently wait for the "Signed in" placeholder. They need to recognise the new landing screens instead, and still check which account is signed in.

Right now AppContent's gate calls a static signedIn(session, composer, changed) once a session exists. That method draws a column with the session's name, or its email if the name is blank, and a muted "Signed in" label. SignInScreenTest depends on that text in every scenario. It waits for "Signed in" after a password sign-in, after account creation, after Google sign-in and before the forced logout. It asserts "Signed in" is absent on the initial screen, after a wrong password and after a 401. It asserts the user's name, "Ana Novak" or "Bo Kranjc", appears on screen.

I'm replacing the placeholder with the real signed-in side. signedIn now also receives the NavState. When session.examCode is null or blank, it shows the exam picker through ToolbarScreens.showBar, with no back action. Otherwise it remembers an AppRouter built on a NavigationHost from the context and renders the route graph at "home" with the bottom tabs. Branching on examCode fits the design because enrolling, or a restored enrollment, updates the session flow that already drives the gate. I don't need a separate navigation event to move from the picker to home.

The test accounts in SignInScreenTest are probably exam-less after sign-in, so they land on the picker. Its "Continue" text is the natural thing to wait for, and its absence is the check on the screens that should stay on sign-in. That holds only if "Continue" never appears on the sign-in screen itself. "Continue with Google" might match, depending on how shows compares text, and that needs a check. The name no longer appears on screen, so the identity assertions move to the session: userName read from nav.session.getValue(), matching how the Google test already checks userEmail.

ProfileScreenTest signs in as the demo account, which already has an enrollment, so it should wait for "Continue my preparation" on home. A new shell test should pin down the full flow. The demo account reaches home with all four tabs. Each tab opens its screen. Opening a subject hides the tabs, and back returns to Learn with them visible. Back from home finishes the activity. A freshly created account should land on the exam picker.